There are redundant casts in the Swing rendering code: a BufferedImage's createGraphics() already returns Graphics2D, but callers cast it to Graphics2D anyway. The casts add noise and may trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In BufferedSwingLayer, both the drawing path and clear() obtain a graphics context with (Graphics2D) image.createGraphics(). Assuming image is a BufferedImage, createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime. It is leftover noise that linters flag as unnecessary. I drop the cast in both places and keep the local variable typed as Graphics2D. Everything after that stays unchanged: clear() still uses the Clear composite and the transparent color, and drawing still goes through the shared direct path.

The cast in IComponent.paintComponent is different. There, Graphics is genuinely being narrowed to Graphics2D, so it stays. I only inline the temporary SwingIGraphics variable there, as a small tidy-up in the same spirit. No test should change. Existing rendering and clear tests should pass as before, and the build should just compile with fewer warnings.